In the MT940 test, a field 86 text that is too short for the fixed layout, or a "/" text with too few parts, throws and stops processing. Such entries should be kept with their codes left empty, matching the import service.

When the text of field 86 contains a space, the test code takes branch, teller and serial as fixed substrings counted back from the end. It never checks that the text is long enough. A short text like "T01 PAY" gives negative or crossed indices, and substring throws. The "/" branch has the same weakness. Any single slash lets it index into the split parts, so a text with fewer than four parts runs off the array.

I want the condition on each branch to test whether the layout fits, rather than wrapping the parsing in a catch. In the space branch I require the length to reach at least the first space's index plus 19. That covers the 5-character teller layout described in the comment. The service uses 22 because its teller is 8 characters. The "/" branch should only run when the split gives more than three parts. One consequence is that a short text with a space can now fall through to the "/" branch. If neither branch fits, the codes probably stay at their defaults. Tests should cover a short text with a space, a "/" text with exactly three parts, and a text exactly at the length boundary.